The HTML row builder for the plugin list calls shared helpers that are being reshaped elsewhere in the project. Their parameter names are being unified to `value`. The path and URL checks are being called on the string itself, and normalized appending is being called as a plain function that takes the target builder. Until the row builder follows these shapes the project does not compile. The builder must keep exactly the same parsing behaviour: the same icon, launch path, support URL, cell text, raw HTML and display name for every row.

Today `PluginHtmlRowBuilder` calls `appendRaw(rawHtml = ...)` and `appendText(text = ...)` on the current cell. It passes `src`, `href` and `value` into `safeSameOriginPngPath`, `safeSameOriginPath` and `safeExternalHttpUrl` as named `path` and `value` arguments. It calls `appendNormalized` as an extension on `displayText`. Named arguments are tied to parameter names, so renaming the helpers' parameters breaks these call sites. Moving the checks to string receivers breaks them too, and so does turning `appendNormalized` into a function that takes the builder. The fix here is to follow the helpers' new shapes, not to work around them.

I keep the named-argument style and switch to the new name `value`. I call the three checks as `src.safeSameOriginPngPath()`, `href.safeSameOriginPath()` and `value.safeExternalHttpUrl()` inside the existing `?.let` blocks. I pass `displayText` as the first argument to `appendNormalized`. Dropping the names altogether would also compile, but it would break from the style used everywhere else in this file. Behaviour has to stay identical. Raw HTML is still appended before anything is interpreted in all three token handlers. `iconPath ?:`, `launchPath ?:` and `supportUrl ?:` still keep the first value found. A null attribute still yields null through `?.let`. `excludedAnchor` still returns early before any text is decoded or appended as cell text.

Other callers of these helpers probably need the same update, and I still need to look for them across the project. A test should pin down that nothing moves. The icon should come from the first `img` in cell 0, and the launch path from the first anchor there. A cell-1 external link should set the support URL but stay out of the description text. Text inside that excluded anchor should not reach the display name. Display text under a display tag should still come out normalized and entity-decoded.